The base screen for fund purchases, and its Once, SmallAmount and ForwardAmount subclasses, use method names that say nothing about what the methods do. The method that returns the screen's purchase type is named like a device-binding query. The method that launches the apply screen is named like opening device-binding services. The method that empties the account and package lists is named as if it handled a timeout. Anyone reading the validation, request setup or reply handling is misled about the control flow. The names should match what the methods actually do, with no change in behaviour.

PurchaseActivity declares two abstract hooks. One returns a FundPurchaseType, and every switch in the class keys off it: investType, trnsType, the nav bar label, field visibility, minimum-amount checks and the required-field checks for spendDate. It is called openDeviceBoundQuery, but each subclass just returns a constant. The other hook, openDeviceBundleServices, runs at the end of the order validation and in PurchaseMessageHandler when msg.what is 88881051. Each subclass implements it by starting its apply activity through ActivityLauncher. There is also a protected method, handleTimeout, that onCreate calls between bindViews and bindListeners. All it does is clear twAccounts, foreignAccounts, trustAccounts and related lists. No timeout is involved.

The problem is purely about naming, but it causes real confusion. The comments in this class already explain that the FI000401 reply appends to lists that must have been emptied beforehand, and that the trust list is the only one cleared in the reply handler. When that comment refers to "handleTimeout", it reads as if clearing depends on a timeout path. The device-binding wording is also a trap, because there is an actual device-binding gate just before the apply launch when AppConfig.getUpdateCheck() is on. A reader could easily mix up that gate with the hook that follows it.

I'm going to rename the three methods to getPurchaseType, startApplyActivity and clearLists, and keep their signatures and visibility as they are. I considered leaving the abstract getter in place and storing the type in a field set by each subclass. That would change the structure and the point at which the type is first available, and onCreate calls setActivityExtras right after onSetup, so I'm not doing it. A plain rename keeps the evaluation order exactly the same.

Several places outside this class have to change along with it. All three subclasses override both abstract methods and need the new names plus @Override. PurchaseMessageHandler calls the launch hook. PurchaseButtonClickListener switches on the type for the spend_amount_date picker. Some comments need updating too: the one on applyVisibilityByType, the trust-list comment in the reply handler, and the note explaining that startApplyActivity never runs when the device is unbound. I also need to search the whole project for anything else that calls these methods by name, such as other subclasses, reflection or string references. That is still worth checking. Any subclass that overrides handleTimeout to add clearing would silently stop being called if it kept the old name, so those overrides need to be found and renamed.

Edge cases are limited because behaviour doesn't change. onCreate still runs clearLists at the same position, so the lists are empty before bindListeners and applyVisibilityByType, which fires radioListener. The early return in the update-check branch still happens before startApplyActivity. The 88881051 path in the handler still launches the apply screen directly.

For tests, I want to check that each subclass returns its expected FundPurchaseType from getPurchaseType. I also want to check that onCreate leaves the account lists empty before any reply arrives, and that a valid order with update-check off ends in startApplyActivity launching the right apply class. Compilation already catches any missed override or call site that still uses an abstract name. It does not catch a stale non-abstract override of the old clearing method, so a search is still necessary.